When a logged-out user taps the pop-up ad that links to a chat, the app still tries to open the chat instead of asking them to log in. When a logged-in user opens it, the chat header has no name for the advertiser. Logged-out users should be sent to the login screen, and the chat should show the advertiser's nickname (for example 宜居整装).

Right now, type 903 in UmengClickUtils calls StartIMUtils.goToChat with the user id, taken from value.getUserId() or from id, and an empty string for the title. It does this whether or not anyone is logged in. So the chat opens with no counterpart name, and a logged-out user lands in IM with no session. I gate the call on AppUtils.isLogin(). I need to check that the logged-out path still reaches LoginActivity1; something outside this branch probably handles that. For the title, I ask TIMFriendshipManager.getUsersProfile for "audience_" + userId and pass the nickname to goToChat. If the nickname is empty, I fall back to the prefixed id.

In ShellTest, the first-run test already ends on MainActivity while logged out. Tapping img_pic there must land on LoginActivity1. The later logged-in test needs to assert that ChatActivity shows "@宜居整装", not only that the activity opens.